HomeViewModel has three ways to start background work: post, a public launch, and send. They handle failures differently. The public launch runs straight on viewModelScope and skips handleException, so an error there is not handled the way post and send errors are. There should be one way to start work in which every failure reaches handleException.

Today, init, onFeatureClick and onNewsClick start their work with post. HomeViewModel also exposes its own launch, which calls viewModelScope.launch directly, and send, which wraps an effect in coroutineScope inside post. Only post and send route failures to handleException, so work started through the view model's launch does not get the same handling. I want launch itself to carry the post behaviour and to come from the shared base rather than from this class. That lets me delete both local helpers and use launch everywhere instead of keeping three overlapping entry points.

One edge case matters. The comment above init says nothing that runs synchronously from there may read orderPoller, activeOrderStatuses or ordersVisibility. So the new launch must defer its block the way post did, probably by not starting undispatched, or init will touch fields that are not yet initialised. Any outside callers of HomeViewModel.launch or send still need a look and must be moved over. Tests should pin two things: an exception thrown in refreshHome or openNews ends up in handleException, and building the view model does not run refreshHome before its fields are set.